Dragging a handle on a selected measure while the magnifier is up should keep the magnifier following the endpoint under that handle. The selection code still relies on the old shape and magnifier interfaces, though. It catches a clone failure that a locked drag can no longer raise. It asks the magnifier whether it is showing and calls show on every move, rather than asking whether it is active and moving it. The selection code needs to match the reworked shapes and magnifier so that handle drags keep the magnifier behaving as its comment describes.

Today applyDrag records posX and posY, then calls getShape().dragPointLocked(handleIndex, ex, ey, hit) and updateCanvasControls() inside a try block. That block catches CloneNotSupportedException and prints its stack trace. The shapes are being reworked, and the locked drag probably no longer declares that exception, so the catch no longer fits. Worse, it could hide a real failure and skip updateCanvasControls(). I will call both methods directly. I still need to check that no other shape's dragPointLocked declares the exception, or the file will not compile.

The magnifier block in applyDragSimple only acts when isActive() and the magnifier at activeIndex reports it is showing. For a line (type 0), handles 1 and 2 send it to the start and end of points.get(0), and handle 0 hides it and sets activeIndex to -1. For type 1, handles 1 and 3 use the start and end of points.get(0), handle 2 uses the start of points.get(1), and any other handle hides it. Every repositioning goes through show(x, y). With the reworked magnifier, the state that matters is probably whether it is active, and repositioning is a separate operation from bringing it up. Calling show on each drag step could re-run whatever opening work show does. So I will gate the block on isActive() and replace each show call with moveTo at the same coordinates.

I am keeping the branch structure as it is rather than folding the handle-to-point mapping into the shapes. The comment above the block states the exact rules: only types 0 and 1 move the magnifier, handle 0 of type 0 or an unmatched type 1 handle hides it, and other types leave it alone. The hide calls and the activeIndex reset stay, and refresh still runs in every case. I also need to check every other caller of the magnifier's old show and isShowing across the project.

Tests should pin down the following. Dragging handle 1 or 2 of a line moves an active magnifier to the matching endpoint without re-showing it. Handle 2 of a type 1 shape goes to the start of its second segment. Handle 0 of a line hides the magnifier and clears activeIndex. An inactive magnifier is left alone. applyDrag still calls updateCanvasControls after the drag.